In the date-set listener that serves both the help screen and the purchase dialog, the picked date is written into each screen's Calendar with the bare field numbers 1, 2 and 5. A comment is needed just to say what those numbers mean. The two screens should read clearly, with each field named for what it is, while the picked date is stored and shown exactly as it is today.

Today, when the picker fires, the listener switches on mode. For mode 0 it casts the target to HelpActivity. For the default case it casts to PurchaseDialog. Each branch calls calendar.set(1, year), set(2, month) and set(5, day), then formats the result with a "dd/MM/yy" SimpleDateFormat under Locale.US and puts it in the date view. Fields 1, 2 and 5 are Calendar.YEAR, MONTH and DAY_OF_MONTH, so I can switch to the named constants and import java.util.Calendar without changing behaviour. The month needs no adjustment because the picker's month is zero-based, just like Calendar's. I'll keep that part of the comment and drop the part that only decoded the numbers. I'll leave the odd helpActivity.getClass() and purchaseDialog.getClass() calls alone, since cleaning them up isn't what this is for.

The same cleanup is going into HelpActivity at the same time. The raw 0 passed to setVisibility becomes View.VISIBLE, and the Toast duration of 0 becomes Toast.LENGTH_SHORT. Both are the same values, so nothing changes there either. Other middle branches of this listener probably still have bare constants, and I should look at them. A test should pick a date such as a day in January and check two things: that the calendar's YEAR, MONTH (0 for January) and DAY_OF_MONTH match the picker's values, and that the date view shows the expected two-digit dd/MM/yy text on both screens.